Across the model classes, hashCode declares a local PRIME of 59 but never uses it. Each step multiplies by a hard-coded 59 instead, leaving the local dead, which draws unused-variable warnings and misleads readers. The multiplier should come from PRIME everywhere while every hash value stays exactly the same.

In AdminSmModObjDo.hashCode, result starts at 1 and each field is folded in as result times 59 plus the field's hash, or 43 when the field is null. The local PRIME is set to 59 but never read, so the literal is duplicated and the variable is dead. The fix is to multiply by PRIME in every step. PRIME already equals 59, so output does not move. I keep the local instead of dropping it and leaving the literal. The intent of the declaration is plainly that it be used, and this keeps all the classes consistent.

The same pattern appears in other classes such as RuleTradeElementBo, AdminSmRiskwarnTradeVo, the auth param switch Bos, LogOrgSignQuery, where it sits on one long line, and AdminSmWatermarkVo. I need to sweep them all in one pass. Field order and the 43 null constant must stay untouched, because reordering would change most hashes. A test should pin the all-null hash of an object against a hard-coded expected value worked out from the 59 and 43 recurrence. A second test should check that equal objects still produce equal hashes.